The chat details screen's helper classes are full of statements that read a static field of ChatDetailsActivity into a local variable that is never used. One of them, the odd-named `$r8$clinit`, appears in every case of ChatDetailsAction, alongside similar reads elsewhere. These reads do nothing useful, clutter each branch, and tie the helpers to activity statics that should not be part of their contract. I want the helpers to stop depending on these fields while every action behaves exactly as before.

Each branch of `ChatDetailsAction.invoke` starts by copying `ChatDetailsActivity.$r8$clinit` into an unused local. The only comment says this forces the activity class to be initialised before the case runs. Every branch then goes through `this.activity`, which is a live ChatDetailsActivity instance, so its class must already be initialised. The read guarantees nothing extra. The name `$r8$clinit` is unclear, and nothing reads the locals, so I can drop them in all seven branches. The meaningful statements stay as they are.

The same pattern appears in ChatDetailsRunnable, with `ChatDetailsActivity.STATE` read into unused locals, and in ChatMessageObserver, with `INIT_FLAG`. I will remove those reads too. The observer also indexes a `WhenMappings` switch map by the enum ordinal to get 1, 2 or 3. I will turn that into a direct switch on INCOMING, OUTGOING and SYSTEM. The old map gave 0 for any type it did not list, and a switch expression without a default only compiles if it covers every constant. I need to confirm those three are the whole enum. If these fields and the mapping class end up unused, they can probably go from ChatDetailsActivity, but I still need to check for other readers first.

Tests should pin down behaviour that must not change. Case 0 builds a new RealAnimation on every call, even when chatId is null. Cases 1 to 3 clear `inProgress`, and cases 2 and 3 show the same dialog resource. Case 4 returns a PlayMarketReview. Case 5 returns null when the view model holds no chat. The default case calls `finish`. For the observer, a null message or a message with no type should still map to -1, and each of the three types should map to the same value as before.